The VLiveComp helpers that show or hide a video node for an output target are named `setNodeEnabledWith`/`Main`/`Aux`. Those names hide what they do, since they only toggle per-target visibility. Likewise `isNodeFlagged` actually reads the "selected" property. Rename them so call sites read accurately and match `isNodeVisible`.

Today `setNodeEnabledWith(node, enabled, target)` just forwards to `graph.setVisible(node, enabled, target)`. The Main and Aux variants do the same against `videoCodec` and `mainDisplay`. Nothing is enabled or disabled in any other sense, so a reader of AfterEffectViewManager or SpeedEffectManager could think the node stops processing when it is only hidden on one output. `VideoNodeGraph.isFlagged` is the same kind of problem: it returns the "selected" value, and its own doc comment says "Whether the node is selected". I want the names to say visible and selected, in line with the existing `isNodeVisible`. I am not adding aliases or deprecated wrappers. The API is static and in-app, so a clean rename keeps one vocabulary.

Behaviour must not change. Only identifiers move, and the argument order and target objects stay the same. That includes the ROOT_NODE and webDisplay uses inside VLiveComp itself. I have to update every caller: this manager, SingleAfterEffectController, MainActivity, SpeedEffectManager, VideoNodeGraphTest, and VLiveComp's web source and display code. Callers of the Main/Aux and isNodeFlagged names probably need a project-wide search too. VideoNodeGraphTest should keep asserting that hiding a node on one display leaves its per-target X and width values intact.